The shared static fields on MainGame, and a few accessors, carry names that do not match what they hold. The dialog screen is called adController, the main menu screen gameScreen, the tournament round screen creditsScreen, player data assetLoader, the tournament manager purchaseManager, the server-synced clock startTime and the chosen language unusedCounterA. Wallet.getCoinLevel returns gold, and Slot.slotIndex is a player's score. Code that uses these names is hard to read and easy to get wrong. Every name should say what it holds. Behaviour must not change, and the tournament tests must keep passing.

Today the tournament test reaches the game through MainGame statics whose names are misleading. It opens the event through MainGame.gameScreen.eventActive and chestButton, which belong to the main menu screen. It checks the dialog through MainGame.adController and its "mode" and "okLabel" fields. It plays the round on MainGame.creditsScreen, using its stage, closeButton and uiGroup. It reads score, entryFee, award and playerName from MainGame.assetLoader. It reads the leaderboard and prizes from MainGame.purchaseManager. Anyone reading it has to translate each name in their head, and the comparison p.slotIndex > total reads like an index check when it is really a score comparison.

The cause is simply bad naming. The types are already right: PlayerData, TournamentManager, DialogScreen, MainScreen. Only the field and accessor names lag behind, so I rename them to match their types and roles. A wrapper or alias layer would leave two names for each thing. Fixing the comments alone would leave the misleading identifiers in place. A straight rename keeps behaviour identical and is the smallest change.

The tricky part is that gameScreen is reused. The old MainGame.gameScreen, the menu screen with eventActive and chestButton, becomes mainScreen. The old creditsScreen, the round with enter(), closeButton and uiGroup, takes over the name gameScreen. If I rename in the wrong order, or by blind text replacement, the two screens collapse into one name. I will rename the menu screen first and then the round screen, and check each call site by what it touches. The same care applies elsewhere: TournamentManager.buy calls the round's enter(), and tick reads the menu screen's eventActive.

Other renames come in the same pass. startTime becomes serverTime, which matters in scheduleCycleEvent and tick because the value is synced from the date server. unusedCounterA becomes languageIndex, since the test shows it holds the chosen language (2 after choosing Spanish). Wallet.getCoinLevel becomes getCoins and addCoinLevel becomes addCoins. Slot.slotIndex becomes score. Nearby code has similar mislabels that I fix in the same pass. designWidth is used as a vertical extent, so it becomes designHeight. In MainScreen, particles, sceneActor and planeGroup become clouds, captain and boltEffect, and boosters becomes bonusTimers. In DialogScreen, uiSkin and textBatch become buttonStyle and font, in MainScreen pauseStage becomes labelStyle, and in DialogScreen actorStage becomes clickEffectManager with a show(x, y) call. TournamentManager.tier becomes durationMinutes. Every caller in the project still needs a sweep so nothing keeps an old name.

One edge case is the test's reflective lookups. SkyTest.field reads private fields by string: "mode", "okLabel", "chestButton", "closeButton", "uiGroup" and the stage's "as". Those strings keep working only if the inner fields keep their names. The compiler will not catch a mismatch there, so I have to check the field names in DialogScreen, MainScreen and the round screen by hand. The save key and the logged event strings, such as "spend_gold_tournament_" and "tournament_place_4_5", must not change either. Renaming them would break saved data and analytics.

The tests should pin down that behaviour is unchanged under the new names. The entry fee, playerData.entryFee, must be taken from getCoins when the round starts, moving gameState to 7. Taps must raise getScoreValue by the number of hits. Quitting must bring gameState back to 5, with dialog mode 32 showing the player's place. That place is computed by counting players whose score is above the total. A recorded award of 5 must pay tournamentManager.prize(4), clear the award, and log tournament_place_4_5. The language check now reads languageIndex, and the clock check reads serverTime.